In the browsing-history list, the two click callbacks on each row call the wrong adapter methods: onFlagClick and onActionClick. Tapping a row's controls should open that record for editing and ask the user to confirm a deletion. Today the row's actions don't reach that edit and delete behaviour.

In the item row binding's click callback, each case reads the adapter into a local and skips the call when it is null. If an adapter is present, it passes the bound dateValues to either adapter.onFlagClick or adapter.onActionClick. The adapter's real handlers are probably named editItem and confirmDelete. The binding has drifted from them, much like the other bindings in this set are being brought back in line with their layouts (renamed views, fields without the m prefix, and includedTitle in the fragment binding). I'll retarget the two cases to editItem and confirmDelete. The null-check and the dateValues argument stay as they are. I'd rather fix the call sites than add forwarding methods on the adapter, because the names should match the layout's intent.

I still need to check that the adapter declares both methods and that they accept the dateValues type. I also need to check that the layout's onClick expressions name the same methods. Otherwise the binding would drift again.

A test should pin down two things. Clicking the first control calls editItem with the row's record, and the second calls confirmDelete. It should also check that clicks do nothing when no adapter is set.